The budget wizard's creation step no longer fits the shared wizard base that the other planners, such as the savings and equity generators, now follow. It still uses the old step method names, the old model field, old package locations and old names on the setup view model, the item and the database, so it does not build with the rest of the app. It needs to match the current base and data types and still create exactly the same budgets, names and completion message as before, so the budget wizard keeps working next to the other planners.

Right now BudgetCreationTask overrides createBudgets, getResultMessage and createFragmentState, and reads its setup through a requireViewModel field cast to BudgetSetupViewModel. It loads items for the chosen budget group, collects the existing TARGET names for that group with a raw query keyed on budgetGroup.id, and then, once per requested budget, works out a free name with a " (n)" suffix, builds a Budget for each item and writes it with insertBudget. At the end it stores the number of budgets followed by " budgets created!" as the result message.

The base class has moved on. WizardFragment now declares execute, getMessage, restoreState and createFragment, and keeps the setup state in a public field called model. SavingsPlanTask and EquityPlanGenerator already override execute and read model, so this class is the one left behind. Its imports also point at the old app.types and app.host packages, while the base and the other planners use types.* and host.HostActivity.

I prefer renaming the overrides over keeping the old names and having them call into new ones. With @Override on every method, the compiler then checks each signature against the base, and the class looks like its siblings. The view model and collaborators need the same treatment: the item lookup cast becomes NamedItem, the loop bound and the message read groupIndex, the lookup collection is transactions, the query parameter uses budgetGroup.value, the position step uses budgetItem.recurrence, the write goes through saveBudget, and the page's cleared view reference is now called view. The count and the lookup now sit on differently named fields than before, and an easy slip here is mixing them up. I should check in BudgetSetupViewModel that groupIndex really is the number of budgets and transactions really is the collection that supports find, so the loop count and the message stay right. TextValues.asString was only wrapping values that are already Strings from budgetNames, so I can drop it and its import. I keep the null check that follows, since it costs nothing.

Behaviour I must not disturb: "MMM" is still replaced before "MM"; when the setup is not active, the view model's own Calendar moves forward one month in place; the duplicate suffix search starts at 2 and skips any candidate already in the list, ignoring case; one failed write marks success false while the rows already written stay in the database; linkedItem.position is still advanced on the shared entry, so later budgets see the new position.

The new names have to exist elsewhere too. BudgetSetupViewModel needs groupIndex and transactions, Item needs recurrence, BudgetGroup needs value, BudgetDatabase needs saveBudget, NamedItem must sit in the Datatypes package, and WizardBudgetPageFragment must expose a view field. Any of these that are not in place yet must change together with this class, and anything that still calls createBudgets or getResultMessage needs a look.

A test should set up a view model with a known count and an inactive start. It should check that the first budget lands one month after the start and that exactly that many batches of budgets are saved. It should check that a name clashing with an existing target, in any letter case, gets " (2)", and " (3)" when " (2)" is also taken. It should check that the linked item's position grows by the recurrence each time and that getMessage returns the count followed by " budgets created!".